WalletListViewModel exposes the same state under several alias names: currencyFlow and displayCurrency alongside currency, and walletList alongside wallets. Screens read whichever name they happen to use, which makes the API confusing. Each piece of state should have one name, and every screen should use it.

Today the view model has the real flows, wallets, currency and balances. It also has getter aliases that just return them: currencyFlow and displayCurrency both point at currency, and walletList points at wallets. A comment explains them as "the names the screens read these under". The wallet list composable in UiHelpers collects walletList and displayCurrency, SettingsScreen collects currencyFlow, and the wallet detail route in NavRouteContent reads currencyFlow. The values are the same either way. The only cost is that three names for one thing make readers wonder whether they differ.

I'm dropping the aliases and pointing those call sites at wallets and currency, not keeping the aliases and deprecating them. The aliases are pure forwarding and have no behaviour of their own. balancesState stays. It is a @JvmField MutableStateFlow that the Java load coroutine writes into, not a read alias, so I relabel its comment. I still need to search the project for any other reader of the removed names. Compiling is the real test here. A check that the wallet list and settings screens still show the chosen currency is enough.